The `GetUserByTokenQuery` variables adapter builds its `fromJson` failure through a helper from `common.ComposeEndGroupHelper`, a helper with an unclear name. The sibling adapters do the same through differently named helpers. Reading variables back should fail plainly and the same way everywhere, without depending on that helper.

Right now `fromJson` in `GetUserByTokenQuery_VariablesAdapter` throws whatever `ComposeEndGroupHelper.createError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The helper gets the reader and the scalar adapters plus their names, but the only thing that matters is the message. Variables are only ever written, so this path must always throw. The sibling adapters reach the same outcome through `shared.ComposeEndGroupHelper.inputTypeError`, `helpers...notAllowed` and `c3_2.g`. Those are several helpers for one trivial job, and the adapters depend on odd packages for it. I'll throw `IllegalStateException("Input type used in output position")` directly and drop the import.

The exception type the helper produced still needs a look. If callers or tests catch something more specific, they would change too. I'm keeping the message text unchanged. The same edit goes into every sibling variables adapter. Once nothing references the helpers, they can probably go. A test should call `fromJson` and assert an `IllegalStateException` with exactly that message.